IrisUtils and CallSettingsStore have collected dead and duplicate helpers. These include two aliases for the UCaaS mode check, an SSO-login getter, an outgoing-call-type setter, a second accessor for stored call features and a method that clears stored preferences. They clutter the API and invite inconsistent use, so they should be removed.

In IrisUtils, isUcaas() and isUCaaSEnabled() both just return isUcaasMode(), so they are pure aliases. isSsoLogin() combines the in-memory ssoLogin flag with the global "SSO_LOGIN" preference, and the setter that writes that preference stays. setOutgoingCallType() writes "lastOutgoingCallOption" as a user int. In CallSettingsStore, getStoredValue() is one of several typed wrappers around getFeature(), and clearStored() walks the PREF_IDS list and removes each PREF_PREFIX key. I believe nothing calls these any more, so I'm deleting them rather than deprecating them. Keeping the aliases would leave three names for one check.

Before deleting, I need to search the whole project for callers, including reflection or string lookups. Any remaining callers of the UCaaS aliases should switch to isUcaasMode(). The SSO setter stays, which may leave "SSO_LOGIN" written but never read through this class, so that is worth a look. The main test is that the build compiles. Existing tests of isUcaasMode() and getFeature() should still pass.